In the main shop list, recycled rows show stale or broken state. A row that once hid its market price stays hidden for later goods that do have one. A recycled row crashes when its item has a discount but no number. Each row should reflect only its own item.

MainNumAdapter.getView reuses a Holder from convertView. On the recycled path it writes the item's number into the shared Info.allCount whenever getDiscount() is non-null, and Double.parseDouble throws when getNumber() is null. So a good with a discount and no number can break a recycled row. The market price branch only ever sets the view INVISIBLE and never sets it back, so the hidden state leaks into whatever item takes the row next. I'll guard the parse on the number being non-null too, which keeps the Info.allCount overwrite for items that have a number. I'll also set tv_market_price VISIBLE whenever a market price exists, so the two branches are symmetric. Resetting inside the branch is simpler than resetting everything at the top of getView. The group-buying adapters get the same visibility fix, and they also clear their optional texts.

A test should build two goods. The first has a number and a discount but no market price. The second has a market price and a discount but no number. Render the second into the first's row. The market price view must be VISIBLE. getView must not throw. Clicking the shop image should show the "库存中已售完该商品" toast, which is probably the path for an item with no number.